The Robolectric tests for MainActivity on a group device carry journey codes in their names and in the class comment: j7FaceEventsAndFailures, j8CancelLastEvent, j9RestrictedLocations, j10SelfEnrolment, j14PingUpdatesAndAsksTrust, and a Javadoc that begins "J7-J10 and J14". Someone who does not know the numbering learns nothing from those codes, and the codes go stale whenever the numbering shifts. The test names and class comment should describe only the behaviour under test, in line with the other app test classes. Renaming the tests must not change any test logic.

MainActivityGroupTest now has five test methods with a jN prefix, and its class Javadoc opens with "J7-J10 and J14 from MainActivity". These numbers probably point to an outside list of user journeys. Nothing in the test bodies uses them, and a reader cannot tell from a test report what "j9" covers. The other test classes in this cleanup (EventsAndReportsTest, MainActivityPersonalTest, PersonalActivityTest, RegisterDeviceActivityTest, ControlsAndSettingsTest) are losing the same prefixes, so this class should follow the same style.

The fix is a plain rename. The j-prefix and number come off and the rest of the name stays, with the first letter lowercased: faceEventsAndFailures, cancelLastEvent, restrictedLocations, selfEnrolment, pingUpdatesAndAsksTrust. The Javadoc should say what the class covers, "MainActivity on a group device", and keep the existing list of face events, cancel, location restrictions, self-enrolment and ping. I could have mapped each code to a fuller description, but the remaining names already describe the behaviour well.

The test bodies stay exactly as they are, including the AppTestSupport.register calls, the "Alice Andersen Check-in" assertion and the Paris area setup. Nothing in this class seems to refer to the old names. Renaming could create a clash, so I should check that each new name is unique within this class. Other places might still name the old methods, such as a Gradle filter, a CI script or a doc that lists journeys, and those need a look. The check afterwards is simple: the same five tests run and pass under their new names.